Several classes in the app carry misspelled names that every caller has to repeat. The USB data handling utility is called PostDataHanlderUtils and the async helper is AsyncUtls. Because of this, the same typos spread through the data list fragment, the device status fragment, the charts activity and elsewhere. The names are hard to search for and look careless to anyone reading or extending the code. I want these classes correctly spelled everywhere they are used. Behaviour should not change at all: the data screen, saving, filtering and paging should work exactly as before.

Right now the data fragment leans heavily on two misspelled classes. PostDataHanlderUtils supplies the shared state: tempearturePoints_source, source_all_datas256, page_num, getDeviceSetInf(), isTextMode(), and the limit checks valueIsLimitUP and valueIsLimiDown. It also provides the nested ShowData row type, which appears in the page map, in the adapter's lists and in the generic Observable types. AsyncUtls provides asyncTask and its nested AsyncCallBack, which the save button and updateDatas use to keep file writing and filtering off the main thread. None of this is wrong, but every reference repeats the typo.

I'm fixing the class names themselves, PostDataHanlderUtils to PostDataHandlerUtils and AsyncUtls to AsyncUtils, at their declarations and at every use site. The alternative would be a correctly named alias or a subclass that forwards to the old class. That is a bad fit here. The handler's members are static fields that callers read and write directly. ShowData is a nested type used in generics, so an alias would leave two names for the same thing and the typo would never really go away. A plain rename is simpler and the compiler enforces it.

The fragment's logic stays exactly the same. The text-mode check still hides save and refresh. Saving is still refused in text mode or when source_all_datas256 is null or empty. updateDatas still copies the shared source list before filtering. actionPageShow still fills only full pages of page_num rows inside its loop. The event cases 55555 and 66666 still call showDatas on the source list. Only qualifiers, imports and type arguments change.

Other members with odd spellings remain, such as tempearturePoints_source, valueIsLimiDown, record_udpate_unix_time and showLoding1. I'm deliberately keeping this pass to the two class names so it stays mechanical and reviewable. Renaming fields touches far more sites and deserves its own pass.

The rename reaches well past this file. FragmentDeviceStatus uses both classes, including changeTemp() and the stored 256 KB buffer passed to TopByteArrayDatasHandlers. DataChartsActivity reads the device settings through the handler to size its chart axis. The handler class itself moves to a new file name because Java requires the file to match the public class. In the same sweep, DataChartsActivity's base class becomes BaseActivity instead of BaseActivity0, its bridge class JsInteration becomes JsInteraction, and PowerCheck0 becomes PowerCheck. I still need to check that the JS bridge is registered with the same exposed name "android", since the page calls the name and not the class. I also need to search the rest of the project, including any ProGuard/R8 keep rules and reflection or string references, for the old names.

The main test is a clean build with no remaining references to PostDataHanlderUtils or AsyncUtls anywhere in the source. Beyond that, behaviour should be checked end to end. In text mode, save shows the data_save_limit toast and the home button appears. With 256 data present, saving runs asynchronously and reports the result path. Filtering with limits on still keeps upper and lower limit hits. Paging produces full pages of page_num rows and jumps back to page 1. The chart page still receives data through the bridge.